When a push carries an image URL and that image can't be downloaded, the user gets no notification at all, so the message is silently lost. Also, when several pushes arrive one after another, tapping a notification can open the item from an earlier push instead of its own. Every push should produce a notification, falling back to plain text when the image is missing, and each one should open the item it announces.

Right now delegateNotification sends any message with an image URL to downloadImage and never to the text-only path. downloadImage only posts something when GcmUtility.getBitmapFromURL returns a bitmap, so a null result drops the push. The fix belongs in downloadImage itself. When there is no bitmap, it should fall back to sendNotification, using the vixId overload when StringUtils.isValidID(vixId) holds and the plain message overload otherwise. That probably mirrors how the text-only branch of delegateNotification already decides, so I keep the same rule instead of inventing another. The comments in both methods must change too, since they state the opposite.

The wrong-item problem comes from the PendingIntent in the vixId sendNotification. It always uses request code 0 with only FLAG_ONE_SHOT, so Android can hand back an existing matching PendingIntent that still holds the old "vixID" extra. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Giving each push its own request code would also work, but updating the current intent is the smallest change. I still need to check whether GcmUtility.generateImageNotification builds its intent the same way.

A test should send a mix of pushes, some with reachable images and some with missing ones. After each push it should check that the posted notification's content intent carries that push's vixID.